Callers register and look up ontology symbols in the alphabet using bare integer codes: 0 for concepts, 2 for roles, 3 for attributes. These codes are scattered across the OWL parser, the SPARQL parsers, the R2RML adapter and MastroAPI. Each site needs a comment to say what the number means, and a wrong digit would slip through silently. Every call site should name the symbol kind it means.

The OWL parser adds declared classes, data properties and object properties to the alphabet with the literal kinds 0, 3 and 2, and a comment above those calls explains the mapping. The same numbers show up in every checkType call in the SPARQL parsers, the R2RML mapping adapter, ParsedQueryBody and MastroAPI's type lookup. The numbering is odd: 1 is skipped, and MastroAPI remaps 0/2/3 to its own public 0/1/2. That makes it easy to type the wrong code. I'll use the named constants OntologyAlphabet.CONCEPT, ROLE and CONCEPT_ATTRIBUTE at every call, importing OntologyAlphabet where a file doesn't already. I'm not replacing the int parameter with an enum, because that would change the add/checkType signatures and every other implementer.

This must not change behaviour. The constants have to hold exactly 0, 2 and 3, which I still need to confirm inside OntologyAlphabet. The order of checks stays the same everywhere: role before attribute in the parsers, and concept, then role, then attribute in MastroAPI and the adapter. MastroAPI's public return codes stay as they are. A test should register one name of each kind through the OWL parser and check that checkType with each constant accepts it, and that each kind still resolves to the right atom type.